GIF playback in the base view runs at the wrong pace. Right after a frame change the render loop runs again at once, and later it waits for the time already spent on the frame rather than the time still left. Frames therefore do not last as long as the source says, and the source's speed scale has no reliable effect. The frame bitmap, the preferred size and the intrinsic size should also follow the source's target dimensions. Playback should show each frame for its scaled delay.

In FrameRenderTask, the next run is scheduled with `elapsed` as the delay. The comment says that value comes from advanceFrame and is 0 right after an advance. In BaseGifView, advanceFrame measures time since lastFrameTime and advances only once that exceeds the frame's delay, so `elapsed` is probably the time already spent on the current frame. Using it as the wait is backwards. After an advance the task reschedules with zero delay, and mid-frame it waits as long as the frame has already been shown, not the time remaining. The wait I want is the frame's delay minus `elapsed`, which is the full delay right after an advance. Because advanceFrame only stays on a frame while `elapsed` is no more than the delay, that difference should not go negative. The existing `elapsed >= 0` guard stays as it is.

The delay has to be the scaled one, so I use getScaledFrameDelay(view.currentFrame) here. advanceFrame and start() must compare against the same value, otherwise the schedule and the advance test disagree. The bitmap checks and creation here, in RedrawTask, in initBitmap, in updateDestRect and in the preferred and intrinsic sizes move to getTargetWidth and getTargetHeight, so all of them agree on one size. GifFrameTask follows the renamed speed-scale and transition getters.

A test should play a three-frame GIF at speed scale 2 and check several things. Frames should arrive in order and wrap back to the start. Each reported duration should be half the source duration, and the intrinsic size should match the target size. The bitmap should hold the frame being shown, and no more frame updates should arrive after stop().